HomeActivity still casts explicitly when it reads parcelables: the saved AppDay on restore, and the CalendarDay returned from the calendar screen. Those casts are redundant because the generic getters already infer the target type. The aim is cleaner code with the same behaviour, matching the cleanup going on across the other screens.

When the activity is recreated, HomeActivity reads the saved day with savedInstanceState.getParcelable(STATE_DATE) and casts the result to AppDay. In onActivityResult, it reads the picked day with data.getParcelableExtra(CalendarDay.class.getName()) and casts the result to CalendarDay. Both getters are generic and infer their return type from the assignment target, so the casts add nothing. Compilers and linters flag them as redundant. Removing them leaves the runtime checks the same: a wrongly typed value still fails at the assignment through the implicit checkcast. A null still goes through, and the existing day != null guard still handles it.

I'm deliberately not moving to the newer class-argument getParcelable overloads. That would be a different change and depends on the API level, while this pass drops redundant casts and boxing, plus one Integer.valueOf that parses a string. Other screens are getting the same treatment: unneeded Integer.valueOf and Boolean.valueOf boxing, an Integer.valueOf parse of the total_rental string, and casts on List and RequestOptions. No new test is needed. Restoring state after rotation and picking a calendar day should behave exactly as before.